The analytics reporting in AppConfig calls the Google Analytics tracker through unreadable short method and class names (f, g, a, e_2, h_2) instead of the library's public API. That makes the code hard to follow and ties it to names that may not exist in the published library. Screen views and events should go through the documented tracker and hit-builder API, with the same data and the same fallback behaviour as today.

Right now the tracking block sets the app id on the Tracker and then, when logLoadData is true, sets the screen name and sends a screen-view hit. That hit carries two custom dimensions: index 0 with packageName and index 2 with "online" or "offline". If that throws, it sends a plain screen view without the dimensions. It then always sends an event with actionLabel, actionName and category. Every call uses opaque names like tracker.f, tracker.g, tracker.a, h_2 and e_2, and I can't confirm these against the library's public surface. The fix is to map each one to its documented counterpart: setAppId, setScreenName, send, and HitBuilders.ScreenViewBuilder / EventBuilder with setCustomDimension, setLabel, setAction, setCategory and build.

I'm keeping the structure as it is, including the nested try/catch fallback and the dimension indices. This is a naming cleanup, not a behaviour change. The main risk is the mapping for the event builder, because e_2's b, a and c must line up with label, action and category. I'm inferring that from the argument order and variable names. It needs checking against whatever else in the project uses these classes. The e_2 and h_2 imports give way to the HitBuilders import, and other files that use the short names probably need the same treatment. A test should confirm that the screen view and the event reach the tracker with the same fields as before, and that the fallback path still sends a screen view when the first send fails.